The notification texts for "member joined" events (RT_MEMBER_JOINED and COMMUNITY_MEMBER_JOINED) in the notifications list are built from the plain Android string resources. Users who pick a different app language see these fragments in the wrong language, while the rest of the UI follows their choice. These messages should honour the app's language selection like other screens.

In the notifications adapter, the RT_MEMBER_JOINED branch builds its sentence from rt_join_1, rt_join_2 and rt_join_3, placed around the user name, the group link and the community name. The COMMUNITY_MEMBER_JOINED branch uses comm_join_1 and comm_join_2 around the community name. Every one of these fragments comes from activity!!.resources.getString, which returns the system-locale resource and skips the app's own language lookup. Other screens already route through LanguageManager.getStringFromKeyResourceId(resources, id). I will use the same helper here so the fragments follow the chosen language.

The adapter seems to call getStringFromKeyResourceId without a qualifier. That probably means it is already imported or the class has access to it, but I still need to check that. I will pass activity!!.resources so the resource source does not change. The only difference is the lookup path. The spacing, the appended links and the order of the pieces stay as they are. Other notification branches in this adapter may still call getString directly, and those need a look as well. A test should select a non-default app language, render both notification types, and confirm that each fragment shows the localized text. It should also check that the user, group and community names still sit in the same positions.